When a service publishes a message that contains a video, the message detail screen gives no way to watch it. Users should see a play icon over the preview picture, and tapping the preview should open the video link in the in-app browser. Without this, video messages look like plain picture posts and the video cannot be reached.

The test backend can probably publish ordinary messages already, but probably has no way to publish one that carries a video link and a preview image. So I need something like a `publishVideo(serviceId, text, videoUrl, picture)` call on `DorrivelHost.backend()`, shaped like the existing publishing helpers. In `WiMessageActivity`, when the message has a video, the `icon_vedioplay_intext` view has to be set to VISIBLE. A click on `wimessage_content_picture` then has to start `BroswerActivity` with the video URL, not the usual picture viewer. Messages without a video should keep the icon hidden and keep their current picture behaviour. How the message model marks and carries the video URL still needs a look, and the parser may need a new field.

The test in `MessageDetailTest` should cover the whole path. It follows the service through `openHomeFollowing`, taps the first list item (position 1), and checks that the detail screen shows the text "How we make noodles" and that the play icon is visible. It then taps the preview and checks that the browser's `broswer_webview` last loaded exactly the published video URL. That last check proves the URL reaches the browser unchanged.